The tab adapter depends on helper classes whose role is unclear: KtHelpers for null checks and PermissionUtils for turning an array into a list. It also imports RecentCallsFragment from the contacts package and uses ReminderFragment2 for the after-call reminder tab. Those imports no longer line up with where the project keeps these classes. The adapter should use the standard Kotlin runtime helpers and the correct package locations, while the tab order and the fragment shown for each tab stay exactly as they are.

Right now TabPagerAdapter validates its FragmentActivity argument through KtHelpers.checkNotNullParameter. It builds the main tab list with PermissionUtils.toList in the order keypad, recents, contacts. Case 2 of the after-call set creates ReminderFragment2. The nearby files are being moved to kotlin.jvm.internal.Intrinsics for null checks. PermissionUtils now lives in app.permissions and deals with permissions, so converting an array through it makes no sense. The adapter should follow the same convention.

I'll switch the null check to Intrinsics.checkNotNullParameter with the same "fragmentActivity" message. The array-to-list step becomes ArraysKt.toList. I could use Arrays.asList instead, but that returns a fixed-size list with different semantics. ArraysKt.toList matches what the other call sites get from the Kotlin runtime. I'll import RecentCallsFragment from app.contacts, since KeypadFragment and ContactFragment already come from there. I'll replace ReminderFragment2 with ReminderFragment from the callend.fragment package under the app's main namespace. I still need to check that this class takes the same arguments the adapter passes to every after-call tab.

The tab order must not change: keypad at 0, recents at 1, contacts at 2. In the after-call set, message stays at 1, reminder at 2 and more at 3. A test should assert the fragment class at each position in both modes. For the after-call mode it should also confirm that each fragment receives the same arguments. The null check on the activity should still fail with the "fragmentActivity" name. I also need to make sure nothing else in the project still imports the old contacts.RecentCallsFragment.